Every test helper class (Coaching, People, Chat, Mine, Accounts, Mall) types the phone number and password into the login screen and taps the login layout using its own copy of the same steps. A change to the login screen's ids means editing each copy. Logging in should be done in one shared place that every test uses.

Today Coaching.login starts a fresh AppHost, types the mobile into activity_login_number_edit and the password into activity_login_pwd_edit, clicks activity_login_layout, and waits idle. The relogin helper, after logging out from the Mine tab's settings, repeats the same four steps. People, Chat, Mine, Accounts and Mall carry the same sequence too. The steps only drive AppHost's own screen, so a chainable instance method on AppHost that returns the host fits better than a static helper in one of the test classes. Each caller then becomes a single chained call.

Behaviour must stay the same: type, type, click, waitIdle, in that order, returning the same host so Mall can keep chaining its tab click. In the relogin path, the dialog confirmation and waitIdle still happen before login. That matters because the fields must be on screen. No new test is needed. The existing login-dependent tests should pass unchanged, which shows the shared method behaves exactly like the old copies.